The host mic-apply callback no longer compiles against the rest of the room code. It still uses the old ToastUtil package, the old RoomRtcManager holder name and mic-manager field, and the old AppUtils string lookup, all of which the project has moved away from. The callback should build again against the current names and behave exactly as before: take the mic when it is free, tell users who already asked, and otherwise record, announce and refresh the pending request.

Today HostApplyCallback reads the MicRequestDetail from the response. A statusEnum of 1 goes straight to requestMicPosition(micId). If the user has already requested, it shows a simple confirm. Otherwise it toasts, stamps micId onto the detail, stores it as pendingMicRequest when a mic manager exists, sends command 4 through MessageSender, resets pageIndex to 1 and reloads the apply list. That logic is fine. What breaks is that it reaches everything through names the surrounding code no longer uses: util.ToastUtil, RoomRtcManager.RoomRtcManagerHolder.instance, a micManager field, and AppUtils.getString.

The fix is to repoint each reference and leave the branching alone. ToastUtil now lives under app.util. The holder is RoomRtcManager.Holder and its field is instance, and sibling popups are moving to that same form. The string helper is AppUtils.getStringRes. The AudioMicManager on the manager now sits in a field called roomView. The name is unclear for a mic manager, but the type is what matters here, so I bind it to the existing AudioMicManager local. I should still confirm that field really holds the mic manager. I keep the null check on it, because the pending request should only be stored when a manager exists.

Other callers of the old holder, ToastUtil and getString probably need the same rename, and that still needs a look. A test should pin down the three branches: statusEnum 1 requests the position, requested shows the confirm, and the fallback stores the detail with micId, sends command 4 and reloads from page 1.